The watch app registrar's broadcast receiver fails on newer Android versions. Once the app targets SDK 34, registering a receiver for broadcasts from other apps without declaring it exported throws at runtime. The watch data, UUID and BLE connection-state broadcasts must keep arriving on all supported versions.

The registrar builds an IntentFilter with the com.obnetia.action.app actions RECEIVE_DATA, INTENT_APP_RECEIVE_UUID and RECEIVE_BLE_CONN_STATE. It then registers the receiver on the application context with the two-argument registerReceiver. These broadcasts come from another app (the watch companion), so the receiver must be reachable from outside. From target SDK 34, a context-registered receiver for non-system broadcasts has to state whether it is exported, and the old call throws a SecurityException. I pass Context.RECEIVER_EXPORTED, because NOT_EXPORTED would silently drop the companion's intents.

The flag constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. That avoids a compat library dependency here. The target SDK bump itself probably happens in the build config and still needs a look, along with any other registerReceiver calls in the project. A test should check on an API 34 device that registration no longer throws and that external broadcasts still reach the receiver. It should also check that older devices behave as before.